A shopkeeper can share an order message (a customer's name, phone number and address) into the app, or select text elsewhere and pick the app from the text-selection menu while it is already open. The shop's page then pulls that text in once. Nothing guards this flow today. The page must get the text exactly once, must not get it again on a later read, and must not get it at all once it is older than two minutes. That needs a regression check.

As far as I can tell, MainActivity already accepts ACTION_SEND with EXTRA_TEXT when it starts, and ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT through onNewIntent. It probably keeps the text somewhere app-wide where the bridge's takeSharedText can read it, and takeSharedText probably returns an empty string when nothing is waiting. None of this is tested. A break would show up as a page that never fills in, fills in twice, or fills in with a stale message long after the share. So I'm only adding a test to PrintBridgeTest and leaving the code alone. In the test, I start the activity with a multi-line SEND message, then take it through a fresh bridge() and check that the text comes through unchanged. A second take must return "". Next I send PROCESS_TEXT through newIntent and check it the same way.

The expiry case is the delicate part. I deliver one more PROCESS_TEXT, call SystemClock.sleep(120_001), and expect "". Under Robolectric that sleep should move the fake clock forward, not block. That only helps if the expiry check reads SystemClock, probably elapsedRealtime, and not Instant.now or System.currentTimeMillis. I still need to confirm that, or the assertion will fail for the wrong reason. The bridge is created after the activity, so the test also pins that the stored text is not tied to a single bridge instance.